Several services, including PreferenceService, refer to the logger's nested types by their binary names, such as LoggerFactory$Logger and LoggerFactory$LoggerType, and import them as if they were top-level classes. This is not normal Java source form. Those references should use ordinary nested-type syntax so the logging setup reads and builds like normal source.

PreferenceService imports LoggerFactory$Logger and LoggerFactory$LoggerType as if they were standalone classes. It declares its static logger with those names, passing LoggerFactory$LoggerType.ConsoleLoggerType to LoggerFactory.getLogger under the tag "preference-service". Logger and LoggerType are nested in LoggerFactory, so the source form is LoggerFactory.Logger and LoggerFactory.LoggerType. The dollar spelling is unclear and probably fails to resolve at compile time. The fix is to drop the two extra imports, keep the existing LoggerFactory import, and qualify the nested types through it. I could import the nested types directly instead, but ServiceLoader, PluginManager, PluginService and ImageEntry get the same LoggerFactory.X form in this sweep. Staying consistent with them is better.

Behaviour does not change: the same tag and the same console logger type are passed. Other $-style names, such as FeatherIntent$PluginType in other files, are a separate matter and still need a look. The check that matters is that the file compiles. A test could also confirm that PreferenceService still gets a working logger when it is built.